Three problems in the SDK helper that the Unity game calls. First, once a player has refused the microphone permission, the game never asks for it again, so voice features stay off for good. Second, reporting the device info crashes when the phone-state permission has not been granted, or when no device id comes back. Third, reading the clipboard returns "null" until the game has copied something itself, so text copied in another app, such as an invite code from a chat, cannot be pasted. All three should just work: ask again after a denial, fall back to the serial number, and read the real clipboard.

GetPermissions checks only RECORD_AUDIO. When that is missing, it requests the whole permissions array with GET_RECODE_AUDIO, but only if shouldShowRequestPermissionRationale is false. After a single denial Android sets that flag, so the request is skipped on every later call and the player cannot grant the permission from inside the game. I will drop the rationale guard and always request while the permission is missing. The game shows no rationale UI of its own, so honouring the flag only ever means staying silent. When the permission is granted, nothing is asked, as before.

In ReturnMobileMsg, phone.getDeviceId() throws SecurityException without READ_PHONE_STATE, and it can return null, which makes deviceId.isEmpty() throw. I will catch the SecurityException, treat the id as null, and fall back to Build.SERIAL when the id is null or empty. The message format stays the same; only the id field changes. The static clipboard is set only by copyTextToClipboard, so getTextFromClipboard gives "null" until then. When the field is null, I will get the ClipboardManager from UnityPlayer.currentActivity and cache it. That activity may be null, so I check for it and keep the "null" string result in that case. The comment on the field needs to say it can now be set from two places.

The tests should call ReturnMobileMsg once without the phone-state permission and expect Build.SERIAL, then grant it and expect the stubbed id. The clipboard test should set a plain-text clip through the system ClipboardManager before any copy and read it back. The permission test should mark RECORD_AUDIO as needing a rationale and check that a fresh request is made, and that nothing new is requested once the permission is granted. The existing "null" check before any clip exists should still pass, whether or not the test environment provides a current activity.